Downloading from the home screen has three problems. If the user leaves the home screen while a video's formats are still loading, the app can crash when the reply arrives. A network failure with no message can also crash the app. Finished downloads get a generic timestamp name instead of the video's title. Each of these should be fixed.

When the formats come back, the home fragment shows the format sheet only if `getActivity().isFinishing()` is false. If the user has moved to another screen, the fragment is detached, `getActivity()` returns null, and that check throws. I'll add a null check before the finishing check. I'm not moving the work into a lifecycle callback because the existing guard is already the right place. The failure callback passes `t.getMessage()` straight to `Log.i`. That message can be null, and `Log.i` probably rejects a null message, so I'll wrap it in `String.valueOf`. In the download click, the `TITLE` extra is set to `PATH`. It should be set to `title`. The download service probably builds the file name from that extra, which would explain the timestamp-style names.

For tests, the existing download test should expect the file to be named after the video id plus ".mp4", not the old timestamp pattern. A new test should tap download, switch to the downloads tab before the formats arrive, wait for the progress dialog to close, and check that no new dialog appeared after it.